The education info screen works, but several names in it mislead readers. The validation method reads as if it checks a date when it checks the form's data. The education-level callback calls its argument a blood type. The loops that match profile interests and skills call each entry a "report". The skills callback gives its item a response-model name. Please rename these so each name says what it holds, and keep behaviour exactly as it is. Later edits to the validation and selection logic should not have to work past wrong names.

The screen's logic is fine. The names around it are what mislead. `apiCallUpdateProfile` only fills and sends the request when `validDate()` returns true. But `validDate` checks no date. Going by its doc comment, it rejects a daily-hours value of "0" or empty and too few skills, and it parses the available hours that `apiCallUpdateProfile` reads later through `availableHoursPerDay`. The `update(KeyValue, boolean)` callback sets `educationLevelId` and `ed_education`, yet its argument is named `bloodTypeBean`. The nested loops that preselect interests and skills from `ProfileActivity.result` call the profile entry `report`, even though it is an `InterestsBean` or a `SkillsBean` from the user's profile. `updateBySkills` names its `ItemsBean` argument `skillsResponseModel`, which makes it look like the whole response.

The likely cause is that these names were carried over from similar code elsewhere and never adjusted. Anyone changing the validation rules or the selection bookkeeping has to translate each name before reasoning about it. That is where the comments warn of subtle ordering, such as the one about `availableHoursPerDay` being parsed before it is read.

I rename them directly. `validDate` becomes `validData`. The loop variables become `profileInterest` and `profileSkill`, so the comparison against `bean` plainly reads "profile entry versus catalogue item". The education callback's argument becomes `educationLevel`, and the skills callback's becomes `skillItem`. I considered a broader name for the validator, such as one that mentions the profile form. But `validData` keeps the method next to its old name in search results and fits how it is already used as a guard. I also leave the wider structure alone, including the paired `skillsItemsBean` map and `skillsSelected` list and the `skillChangeCount` reset. Reworking that is a separate decision, and a rename should not change behaviour.

These renames cannot reach beyond the file. `validDate` is private, so its only callers are in this class. I still need to search the file for every use, and the one in `apiCallUpdateProfile` is what I know of. The comment in that method that names the validator must change with it, or it will point at a method that no longer exists. `update` and `updateBySkills` are overrides. Java matches overrides by signature, not parameter names, so the interface declarations can keep their own names. It is probably worth a quick look at whether they use the same misleading names, but that is outside this change. Loop variables and parameters are purely local. Each use inside the body has to change together, including the `iterator.remove()` check, the `skillsSelected` removal loop, and the `SkillBean` setters in `updateBySkills`.

The edge cases here are about not changing anything by accident. The `==` comparisons between ids, the early `break` that keeps the for-each removal from throwing `ConcurrentModificationException`, and the order in which `availableHoursPerDay` is set and read all have to survive exactly as they are. I make the renames carefully so that no expression changes shape. Each new name also must not shadow a field: `educationLevel` against `educationLevelId` and `ed_education`, and `skillItem` against `skillsItemsBean`. None of these collide.

Since behaviour must stay the same, a test should pin the existing behaviour rather than anything new. It should check that an empty or zero hours value, or too few skills, still blocks the save. It should check that selecting an education level still sets both the id and the visible text. It should check that checking and unchecking a skill still updates both the id map and the profile-shaped list. It should also check that the first toggle still discards the selection loaded from the profile. A successful compile settles the override and call-site concerns.